In the jigsaw puzzle screen, the field that counts how many pieces have been correctly placed in the current puzzle is named `page`. This suggests it tracks a pager position, yet the activity also uses a ViewPager, so readers can mix the two up. The counter should carry a name that says what it counts, so the solved-at-nine check reads correctly, with no change in behavior.

The activity keeps an int field `page`, and its doc comment already says it is the count of correct placements, with 9 meaning solved. `setBoxImg` resets it to 0 when a puzzle is selected. `showAsImg` increments it each time a piece lands, then compares it to 9 to show `kapian_box` and the card image. The current pager position comes from `viewPager.getCurrentItem()`, and that sits right next to `page` in `showAsImg`. So the name invites someone to read `page` as the pager index, or to reset it on page changes for the wrong reason.

I'll rename it to `placed` and update every use: the declaration, the reset in `setBoxImg`, the increment and the `== 9` check in `showAsImg`. I'm renaming rather than only adding a comment, because the comment exists already and the confusion comes from the name at each use site. Nothing else in this file should refer to `page` as this counter, but I'll search the file to confirm. The field is private, so no other file can depend on it. A test would place all nine pieces and check that the card appears, then switch puzzles and check that the count starts again from zero.